The graph screen asks the controller for log data using UTC epoch seconds, but the controller keeps its log times on its local clock. Outside UTC the requested window is shifted by the zone offset, so graphs show the wrong span. Requests should use the controller's local time.

Right now fetchNextRange builds each ReadLogDataRequest straight from fetchCursor and endTime. Those are plain epoch seconds, while the controller reads the range bounds as its own local seconds. That is the cause of the shift. The log screen test does not expose it because it pins the default zone to UTC, where there is no offset to expose it. I'll pass both bounds through AppHelper.localSeconds where the request is built. That is the point where the range leaves the app. I'll keep the cursor itself in epoch seconds, so the paging loop and its comparison against endTime go on working in a single consistent unit.

AppHelper.toEpochSeconds should also return the device's local seconds for Date conversions, so those values match what the requests take. Any caller of it that expected true epoch seconds needs a look. The replies probably need turning back the other way, and that deserves checking too. In the test I'll set the zone to GMT-05:00 instead of UTC, so that a missing or doubled conversion makes the graph data come out wrong.